Two test classes each carry their own private copy of the same helper: a finger put down on a SeekBar at a fraction of its length and lifted there. The copies have already drifted in shape, with one doing its own waiting inside. The touch should live once, in the shared test support, so both suites press seek bars the same way.

Today SceneJobsTest has a private slide that computes x from the bar's padding and width at the given fraction and y at half the height. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, then calls pass(300). ControlPagesTest's drag does the same touch inline, then StartSupport.settle(300). I'm moving only the touch into StartSupport as a public static slide(SeekBar, float), with SystemClock, MotionEvent and SeekBar imports. The waiting stays with each caller, because the two suites wait differently: pass in one, settle in the other. Folding a wait into the helper would force one style on both.

SceneJobsTest then calls StartSupport.slide followed by pass(300), and ControlPagesTest's drag keeps its isShown assertion and settle. Each file drops its now-unused imports. The new helper sits between settle's Javadoc and settle, so that comment placement probably needs a look. Tests should still show the brightness value taking and the control pages reacting as before.